With map recording turned off, the world map stays on the previous dimension when the player moves to another one, such as the Nether. The map should always show the dimension the player is in, whether or not recording is on.

In MapRecorder's tick, MapStore.setDimension(dimensionKey(world)) only runs after the early return on !mapConfig.record. So with recording disabled, the store never learns that the player changed dimension, and WorldMapScreen keeps showing the old one. Which dimension to show and whether to record tiles are separate concerns. My fix is to call setDimension before the record check, just after the periodic saveDirty. Adding a second dimension-change hook elsewhere would mean two paths to the same state. I still need to check that setDimension is cheap, or returns early, when the key is unchanged, since it will now run every tick even with recording off.

The MapScreenTest case already opens the map and checks the follow toggle. I'll extend it: run /dimension the_nether, then wait until MapStore.dimension() equals "minecraft_the_nether". That tests the path the old code skipped, assuming the test runs with recording off, as its comment says.